Server refusals from the payment gateway do not reach callers in the form they are raised. The request codec turns an "error" answer into an AliasRegistration carrying the alias, message, code, detail, payment method and transaction id. The gateway's request methods still declare a different exception type, so callers cannot catch that refusal cleanly, and the build does not line up. The gateway also still uses outdated types for the billing and callback settings from the config. Finally, the merchant id cannot be changed once the gateway is built, and integrators need to be able to set it afterwards.

Every request method on PaymentGateway declares AuthException alongside PaymentException and SSLException or NetworkException. That covers sendRequest, sendTransaction, sendProcessRequest, requestMerchantData, requestTransaction, requestInitialization, requestSettlement and requestAlias. The codec they call now reports a server refusal differently. Its answer helper finds an "error" object in the response and builds an AliasRegistration from it, with alias, message, code, optional detail and payment method, plus the transaction id. So the gateway's declared contract names an exception the codec no longer throws, and it omits the one it does.

The fix is to make AliasRegistration the declared refusal type on all of these methods and leave the other declared exceptions as they are. I could wrap the refusal in the old type at each call site, but that would be eight separate try blocks. It would also lose the structured fields the codec already fills in, and UI code such as the payment controller works directly with AliasRegistration. Declaring the codec's type straight through keeps one path and leaves the existing try/catch bodies untouched. The catches inside these methods handle I/O and TLS failures, and I need to confirm none of them accidentally swallows AliasRegistration.

The parameter-building code that reads the config needs the same kind of alignment. The local holding config.getBilling() becomes a MethodHandler, and the one holding config.getCallback() becomes a ParamsHandler. I am assuming those are now the getters' return types. The calls on them, applyMethod for SWISSBILLING and SWISSPASS and applyTo(params), stay the same. The base processor's validation now checks getBilling() for Swiss billing and Byjuno, which is consistent with this. The redirect path reads a flag on PaymentMethodWrapper before bumping PaymentMethod.flowFlag. That field is now called debugMode, so the reference follows it, and the increment and assignment stay as they are.

For the merchant id, I am adding a plain package-level setter next to startAsyncRequest. requestTransaction reads merchantId on each call when it encodes the result request, so the next request picks up a newly set value. I still need to check two things. First, the field is not final, or the assignment will not compile. Second, whether an AsyncSender already running could see a stale value matters depending on when callers set it. setOverrideBaseUrl is synchronized, and I should look at whether merchantId is read under the same lock.

Callers need another look. Anything that catches or rethrows AuthException from these gateway methods has to catch AliasRegistration instead. Probably that includes the async sender and the processor classes. The rest of the project should build cleanly against the new signatures, and any remaining references to the old getter return types or the old wrapper field name need updating.

Tests should cover a few behaviours. A server answer containing an "error" object, sent through requestTransaction or requestAlias, comes out as an AliasRegistration with the code, message and transaction id from the JSON, and not as some other exception. An error answer without "detail" still yields a refusal, with null detail. A well-formed answer with no error still returns the normal result. Calling setMerchantId and then requestTransaction sends the new id in the encoded body. Finally, when the wrapper's flag is on, building a redirect increments PaymentMethod.flowFlag exactly once, and when it is off the counter is left alone.